When a user adds a new tag for an app from the tag editor, the tag comes back unchecked, and they have to tick it again by hand. A newly created tag should come back already selected whenever the app still has room for another selected tag, and unselected once the app is at the editor's selection limit.

Right now AddAppTagActivity builds an AppTagInfo with only name and displayName set, so selected keeps its default of false. It returns that tag to AddTagAgoActivity through KEY_RESULT_TAGS. The launcher already passes the app's current selected count through newIntent under KEY_SELECTED, but nothing reads it back. The fix is to mark the tag selected when that count is below the editor's limit. The editor caps selection at 3 through its MAX_SELECT_TAG. Rather than reaching into that class, I mirror the value locally as a constant and note where it comes from. If the two ever differ, the tag could come back checked past the limit, so both need to stay in step. If the extra is missing, the count defaults to 0, which means selected.

The existing editor test fakes the result by building an AppTagInfo with selected already set to true, so it proves nothing about the picker. It should drive the real flow instead: click add_app_tag, launch the picker from the started intent, type "Offline" and confirm. Then it feeds the result back, finds the matching box in app_ago_tag_fl, asserts that it is checked, and saves.